The rewarded-ad code refers to the ad through unclear short names like y3.b_2, c(...) and e(...), so it is hard to follow or maintain. It should use the Google Mobile Ads RewardedAd type and its named methods, so readers can tell what each call does.

Today ShowRewardedAdTask.run reads mainActivity.rewardedAd as a y3.b_2. If it is null, it logs "The rewarded ad wasn't ready yet." and returns. Otherwise it calls c(...) with a RewardAdFullScreenCallback and then e(activity, RewardEarnedListener). Nothing in the names says that c attaches the full-screen content callback and e shows the ad. I plan to type the local as RewardedAd and call setFullScreenContentCallback and show. The order stays the same: the callback is attached first, then the ad is shown, and the null path still only logs. I will also update the Javadoc so it no longer mentions e.

This only works if the rest of the flow moves together. MainActivity.rewardedAd has to become a RewardedAd. RewardAdFullScreenCallback has to extend FullScreenContentCallback. RewardEarnedListener probably needs to implement the SDK's reward listener. RewardedAdLoader mirrors this class and needs the same edit, and the load callback and BoostClickListener need theirs too. A test should confirm two things: with no ad, nothing is shown, and with an ad, setFullScreenContentCallback runs before show.